Several classes close input streams with their own hand-written try/catch blocks that swallow IOException. SavedEventLog does this in two places. Closing a stream quietly should work the same way everywhere and live in one place. That cuts boilerplate and makes the cleanup paths easier to read.

In SavedEventLog I see two finally blocks. One closes trackFileStream after load, and the other closes defaultTrackFile after the SavedEventLog is constructed. Each wraps close() in a try that catches IOException and ignores it. MediaAlert repeats the pattern with a null check, and DataRequestDispatcher has its own private closeQuietly. I want one shared helper in com.google.common.io, IoUtil.closeInputStream, and every caller should go through it. That beats promoting DataRequestDispatcher's private method, because that class is not a natural home for a shared utility.

Neither SavedEventLog stream can be null at its close site, so null handling there doesn't matter. MediaAlert does depend on the helper tolerating null, so the helper has to check for it. It probably needs a look to confirm it does. The helper must swallow IOException the same way the old blocks did, so that load failures still surface as the RuntimeException from the outer catch and not as an error from close. A test should confirm that a stream whose close() throws is closed without propagating, and that a null argument is a no-op.